When a vehicle registered to a whole country, with no state or province, is opened from the vehicle list and saved again (for example, after only changing its nickname), its country is not kept. Editing an existing vehicle should round-trip its jurisdiction unchanged. A vehicle stored as "United States" with no subdivision should still read "United States" after a nickname edit, and the save should show "Vehicle saved." and return to the list.

When ManageVehicleViewModel loads a stored vehicle for editing, it builds a JurisdictionSelection from vehicle.jurisdiction. For stateCode it splits the subdivision on "-" and takes the second part. When there is no subdivision, as with a whole-country vehicle, it falls back to the empty string. So a country-only vehicle comes back into the editor with stateCode "" rather than null. On save, that empty string is probably treated as a state that was chosen, not as "no state". The jurisdiction then resolves wrongly, so the country is lost or replaced. The fix is to drop the `?: ""` fallback and let stateCode stay null. "No subdivision" should be represented the same way it is when a vehicle is created with a null state, as in addNew("US", …, null). I'd rather not teach the save path to treat "" as absent, because that spreads the ambiguity. I still need to confirm that JurisdictionSelection.stateCode accepts null and that nothing downstream relies on a non-null string.

The test should go through the real flow: sign in, add a US vehicle with no state, open it from VehicleListController by clicking its row, and wait for ManageVehicleController to load the plate. Then it changes only the nickname, taps Save, and waits to be back on the list. It asserts the "Vehicle saved." toast, the new nickname, and that the single stored vehicle's jurisdiction name is still "United States".